The click listeners that switch screens name their transition local inconsistently: fadetransition, shuffletransition, home, b1. Some of these names, like home, are misleading. I want one clear, consistent name across these listeners so the screen-change code reads uniformly and is easier to maintain.

In RankUpPlayListener.clicked, a 0.2 s FadeTransition is stored in a local named fadetransition. It is passed to screen.changeScreenWithTransition, and the target is the rank screen when LevelManager.getMode() is 1 or the pause screen otherwise. The sibling listeners follow the same pattern under different names. TransitionClickListener and TransitionBackClickListener call their fade home, even though it leads to the help or tip screen. LevelEntryListener and BackButtonListener2 use b1, and BackButtonListener3 uses shuffletransition. The fix is simply to call the variable transition everywhere.

I'm renaming rather than inlining the factory call because the mode branch here uses the object twice. A named local also keeps each listener's duration or interpolation easy to spot. Nothing about behaviour changes: the durations and interpolations stay the same, the mode check stays the same, and super.clicked still runs after the transition is requested. There is nothing new for a test to check beyond the code still compiling.